The splash navigation runnable is hard to read. Its activity field has a vague name. Its run method copies that field into a local variable. The intent flag is a raw integer that only a comment explains. Make the code clearer without changing what it does.

SplashNavigateRunnable keeps its SplashActivity in a field called activity. In run, it copies that field into a local named splashActivity and then uses the local throughout. That covers starting MainActivity, the c.f.a.a.i.b call, and reading interstitialAd. The intent flag is the literal 67108864, with a comment noting it means Intent.FLAG_ACTIVITY_CLEAR_TOP. Renaming the field to splashActivity lets every later reference in run resolve to the field, so the local copy can go without touching the rest of the method. I prefer that to keeping the field name and rewriting each use to this.activity. Swapping the literal for the named constant lets the explanatory comment go too, and the flag value stays the same.

The field is public, so any code elsewhere that reads .activity on this runnable needs a look and probably an update. The sibling SplashFadeRunnable gets a similar cleanup that drops its redundant local. Behaviour should be identical. If anything is tested, it should pin down that MainActivity starts with the clear-top flag and that the ad branch still reads the same interstitialAd.